The block that handles tapping "x" wraps its correct-answer branch in a doubled pair of braces. Readers can easily misjudge where that branch ends and which `if` the following `else` belongs to. The branch should read as one plainly braced block, with no change in behaviour.

Right now the `if( "x"== expectedAnswer)` line opens two braces. The inner one starts a redundant nested block holding the scoring, the "Right Answer" toast, the new question text, the `expectedAnswer = "acolor"` assignment and `playCorrectSound()`. A lone closing brace then ends that inner block before the real close of the `if`. It compiles and runs the same as a single block, because a bare block adds nothing here. But the extra brace sits at a different indentation from its partner, so it is hard to tell that the `else` with the "wrong Answer" toast pairs with this `if`.

I will drop the extra opening brace and its matching closing brace so the `if` body is one block. I must remove exactly one of each, or the file stops compiling or the `else` attaches wrongly. Nothing else changes, and no local variables are scoped to that inner block, so none are exposed. A check should confirm two things. Tapping "x" when it is expected still adds 5 to `score` and moves `expectedAnswer` to "acolor". Any other state still reaches the wrong-answer path.